The signal code holds and builds futures through several separate concrete future types instead of the standard future library. This makes variables hard to assign to one another and keeps duplicate future code around. Every place should use the library's common future type and its factory.

In AdSignalsFunction the local variable `future` is declared as `BaseFuture`. On the forced-local path it is filled with `new ImmediateFuture(exception)`, while the other branch takes the result of `Futures.catching`. Other classes have the same split: `ImmediateFuture`, `CompletedFuture` and `ChainableFuture` each appear beside `Futures.immediateFuture`. I want to declare `future` as `ListenableFuture` and build the completed value with `Futures.immediateFuture`. That way both branches share the interface the rest of the chain already takes. I prefer this to moving every site onto one custom future class, since the library calls already return `ListenableFuture`.

The risky edge is meaning. The comment says the forced path fails with a `CodedException` so it reaches the remote-failure handler. `immediateFuture` completes successfully with its argument as the value. So I still need to check what `ImmediateFuture` did with an exception, and whether the downstream handler still sees this as a failure. The same check applies to ExceptionMapper, TimeoutFailureMapper and the other mappers. A test should confirm that the forced-local branch still reaches the same handling as a remote `ExecutionException`.